Particle keeps its colour handle in a public field named bufferSize, which misleads anyone reading or using it. The eraser constructor also hard-codes 8192 instead of relying on GlResources' eraser value. The field should say what it holds, and the eraser value should have one source.

Today Particle stores the colour handle passed to its main constructor in the public bufferSize field, with a comment explaining that the field really holds the handle. It then passes that value to GlResources.createColor. The eraser constructor writes the literal 8192 into the same field. GlResources already has ERASER_HANDLE at 8192, but it is private, so the number exists in two places and nothing keeps them in step. I'll rename the field to colorHandle, which makes the comment unnecessary, and have the eraser path use ERASER_HANDLE. That means loosening the constant's visibility to package-private. It should not become public, because the only new user is Particle, which probably shares its package.

The field is public, so every reader of bufferSize elsewhere in the project needs a look and has to be updated along with the rename. Behaviour should not change. A test should pin down that an eraser particle's colorHandle equals GlResources.ERASER_HANDLE, and that a normal particle keeps the handle it was given.